The main page activity's members are being renamed and its static helpers turned into instance methods. The scroll touch listener still uses the old names, so it no longer compiles against the activity. It must keep the same behaviour: lazy scroll range and settling on finger lift.

Right now `onTouch` computes `MainPageActivity.scrollRange` lazily. The first time it is still 0, it takes the right edge of the last child of `activity.scrollView` and subtracts the view's width. On `ACTION_UP` it calls the static `MainPageActivity.settleScroll(activity)`. It always returns false, so the scroll view still handles the gesture itself. The activity now exposes the range as `maxScrollX`, the view as `menuScrollView`, and settling as the instance method `startWorker()`. The listener has to follow these names, and so does the class Javadoc's `{@link}`, or the doc reference breaks. This matches the other helpers: `ScrollSettleTask` now reads `menuScrollView` and posts to `resultHandler`, and `launchActivity` becomes `startActivityOf`.

I am keeping the logic identical rather than moving the range computation into the activity. Only the naming changes. One quirk remains: a genuine range of 0, where the content fits, is recomputed on every touch. `startWorker` probably launches the settle task, but I still need to check that.

A test should confirm three things. `ACTION_UP` triggers exactly one settle. Other actions trigger none. `onTouch` still returns false.